The image-loading calls across the app use unclear names such as e_2.b(...).a(...) and b_2.ALL, so nobody can tell what each step does. Rewrite them against the readable Glide API, keeping the same images, targets and caching, so they can be maintained.

In MainMenuFragment, the arka background is loaded into ArkaPlan through a chain of single-letter calls: e_2.b(context), then .a(Integer.valueOf(R.drawable.arka)), then .c(), then .a(b_2.ALL), then .a(ArkaPlan). The same pattern appears in RoundResultDialog, MainActivity and TableFragment. I read the chain as Glide.with, load, a disk-cache strategy of ALL, and into. So I swap the imports for Glide and DiskCacheStrategy and rewrite each step by name. load accepts the resource id directly, so the Integer.valueOf wrapper goes away.

I leave .c() as it is, because its meaning is still unclear and guessing a name for it could change behaviour. Every other call site has to move at the same time, or the old imports will stop resolving. MainActivity loads a URL rather than a drawable, so that call needs its own check. A build plus a manual check that the background, the buttons and the avatar still render should confirm nothing regressed.